The create-trade-object screen exposes its form model as EvneVexForm, and the REST bean it builds is named EvneVex. The screen, its layouts and its fields all talk about trade objects: address, name and tax systems. The mismatch makes the code hard to follow and search. The form and bean types are being renamed to trade-object names. The binding implementations for the default, sw720dp and sw720dp-land layouts must keep compiling and behaving exactly as they do now under the new names. Two-way edits, observer registration and dirty-flag handling must stay as they are.

This binding class, FragmentCreateTradeObjectBindingSw720dpImpl, wires three text inputs to the form held by CreateEvneVexViewModel. Each inverse-binding listener reads the input's text. If there is a view model and a form, it calls setAddress, setName or setTaxSystems. Input without a view model or form is dropped. In executeBindings the form is read through viewModel.getForm() and registered in slot 0 with updateRegistration. onFieldChange routes slot 0 to onChangeViewModelForm. There, field id 0 sets dirty bit 0x1, and the other ids map to their own bits. Every one of these spots names the form type as EvneVexForm.

The need comes from the view model. Its form field is being constructed as a TradeObjectForm, and the object it builds becomes a TradeObject bean. Since getForm() returns the new type, every typed local, cast and parameter here has to follow. Otherwise the file fails to compile. I could change the declarations to a supertype such as the observable base and skip the rename. But the listeners call setAddress, setName and setTaxSystems, which belong to the form class itself, so the concrete type is required. A rename is the honest fix. The class name CreateEvneVexViewModel and the evnevex package stay untouched for now. I probably want that to be a separate step, so this change stays a pure type rename with no behaviour change.

The edge cases are the ones the code already handles, and they must survive as they are. A null view model leads to a null form, and updateRegistration(0, null) unregisters the earlier form's observer. A null form inside a listener drops the edit. The cast in onFieldChange stays safe only because slot 0 is registered solely with the form, so the type there must match what executeBindings registers. I keep the dirty-flag logic and the field-id mapping exactly as they are.

Other files have to change together. These are the default and sw720dp-land binding impls, which use the same pattern; the view model; and the workplace list code that moves to WorkplaceTradeObjectItemModel. The form class and the TradeObject bean themselves need to exist under the new names. I still need to check any remaining references to EvneVexForm or EvneVex across the project, including layouts that declare variable types. A test should bind a view model with a form to each layout variant. It should check that typing into each input updates the address, name and tax systems, that form property changes rebind the views, and that swapping the view model to null does not crash.